When an attribute's value comes from a sequence, the items should be joined with single spaces. A direct attribute whose value is a lone enclosed expression, such as b="{ (1, 2, 3) }", does not get this joining today. A computed attribute such as attribute c { (4, 5) } should also come out space-separated, giving "1 2 3" and "4 5". Without this the serialized attribute values are wrong.

In the parser, direct attribute values are built from parts. Literal text becomes a text value, and each enclosed expression is wrapped in joinedStrings, which builds fn:string-join over fn:string of each item with a single space. The exception is when parts.size() == 1: the bare expression is then used as the value unchanged. So b="{ (1, 2, 3) }" never goes through the join, and the sequence presumably reaches attribute construction unjoined. I'll remove that special case so that every enclosed part is joined. A lone part wraps the same way, and joining a single-item sequence gives the same string.

Computed attribute content needs the same treatment. joinedStrings is private now, so I'll widen it to package access and update its comment. Where computed attributes are built still needs checking, to confirm their content gets wrapped as well. The test should pin down both forms: <a b="1 2 3"/> and <z c="4 5"/>, each on its own line. I'll also update the class comment of LanguageFaultsTest to mention this fault.